The polling helper that lets tests wait for background work, such as server calls and database loads, only exists in the main-screen test base. Tests outside that hierarchy cannot use it. I want one shared waiting helper that every test uses, and the stale imports cleaned up.

Today `MainScreenTestBase` has a protected static `waitUntil(BooleanSupplier)`. It idles the main looper, then checks the condition. If the condition is false it asserts "timed out" once 10000 ms of wall-clock time have passed, otherwise it parks for 20 ms of real time so the mock server and the database can progress. Because the helper sits on that class, any test that needs the same wait either extends it or copies the loop.

I plan to drop the helper from `MainScreenTestBase` and rely on a shared `await` with the same contract. It probably lives higher up, perhaps in `MainScreenHarness`; I still need to confirm where, and that its timeout and idle-and-park behaviour match. Every caller then moves to `await`: `open`, the alarms receiver test, MoviesOnTv, TvChannelSchedule and TvChannels. Afterwards the `assertTrue`, `LockSupport` and `BooleanSupplier` imports in the base are dead. I also remove the stale `R` import in `AlarmsBroadcastReceiverTest` and the unused `shadowOf` import in the tickets test. The existing tests passing unchanged, apart from the rename, pins the behaviour down.